When the last question is answered, the answer buttons come back on and grading is unlocked for about half a second before the non-cancellable finish dialog appears. A quick tap in that window can be graded again and disturb the end-of-round state. Taps after game over should be ignored until the dialog covers the screen.

On the final question the else branch posts the finish dialog with a 500 ms delay, so the last answer's sound and colours can show first. The buttons are then re-enabled on both paths, and the existing comment relies on the dialog to cover them. The gap between re-enabling and the dialog appearing is the problem. The unlock of answerLocked probably happens earlier in the question-display path, as it does in the sibling activity 05, and in that case nothing blocks grading during the delay. I set answerLocked = 1 in the game-over branch, just before the dialog is posted. Shortening the delay would cut into the feedback, and keeping the buttons disabled only in this branch would change the shared re-enable code. The lock reuses the guard that grading already checks.

I also update the comment on the re-enable code so it explains why the enabled buttons are harmless. The same fix goes into the sibling trivia activities. A test should tap an option between the last answer and the dialog and check that the score and the state do not change.